When standings are published to the web, the standings, club standings and Chess4 standings tables come out with class names that the published page's stylesheet has no rules for. The tables appear unstyled, with no borders, header shading or column alignment. Every class these tables emit should have a matching rule, so the published standings look consistent with the rest of the pages.

The HTMLPairings stylesheet builder already writes rules for the pairing and alphabetical tables, looping over COLORS for the row variants. It writes nothing for the tables StandingsPanel.save produces. Those tables probably use a table class, a Header and a Row class, and one class per column. The column classes look like the Swedish labels Plac, Namn, Grp, Klubb, Rating, Poäng and Klasstorlek, plus each tiebreak's short name, so I need to check that list against StandingsPanel. I could hard-code every combination, but the tiebreak columns depend on which tiebreaks exist. So I build the column list from the fixed labels plus new Tiebreaks().getAvailableTiebreaks(). Short names may hold characters that cannot appear in a class name. I strip everything but letters and digits, which must match how the save code forms its class names. For each of the three table prefixes I emit the table, Header and Row rules and a Header/column and plain column rule per column. This gives rules for every available tiebreak, not just the chosen ones, which is harmless.

The publish test's check for a rule behind every class matched class="..." with a regex over the raw HTML. I am moving it to collect class attributes through the ParserDelegator callback instead. It should also assert that at least one class was found, so it cannot pass while checking nothing. That test should now cover the standings pages too.